The request manager no longer fits the reworked service layer. It still goes through the old singleton accessors, getter-style property calls and helper classes that have since been renamed. Meanwhile, the variable refresh code, the connectivity poller and Java callers need to reach some of its members directly. Those callers also have no shared way to tell what kind of network failure happened, or whether a request is still running. The goal is for the request manager to build against the current container and helpers, send the same headers as before, and give callers those answers.

Right now RequestManager reaches its collaborators in the old way. It calls `ServiceContainer.getInstance()`, `GeofenceManager.getInstance()`, `BeaconFenceManager.getInstance()`, `BoxEnvironment.getInstance()` and `JGOReport.getInstance()`. It calls getters such as `getApiKey()`, `getSmsKeyword()` and `supportBeacon()`, and it uses `BackgroundThreadExecutor` and `LocaleUtils`. The container now exposes a `container` instance whose members include `network`, `geofenceManager`, `beaconFenceManager`, `boxEnvironment` and `trayState`. Property flags like `supportUSB` are read as properties, and the executor is `JGOBackgroundThreadExecutor`. So this class has to move to those names. I'm keeping the header-building logic itself as it is. The lexicographic install-id and min-version comparisons, and the whole-second timestamp, stay untouched.

A few of the migrations change types, not only names. `uuid.deviceId` is nullable, so the uuid header falls back to an empty string rather than failing. `JGOWirelessAndNetworkInfo.carrierInfo` is a property that I treat as non-null. That drops the null check and the second lookup, so the header gets the same value that was tested. `settings.nextSequence()` becomes a call, and each header build still consumes one value, so request ids stay unique per build. The push-token gate now checks `fcmMessageHandler.areNotificationsEnabled()` instead of the old time helper. The comment above it still talks about the time helper and needs a look. Observer registration moves to `ObservableUtils.subscribe(appDelegate.appCycleEvents, this)`. The main activity comes from `getActivity()`, and the refresh thread runs a `ConnectivityPoller`.

On visibility, I could add accessor methods for what the poller and the new VariableManager need. But the poller takes `this` and works on the manager's state, so plain public members are simpler. That covers `actionHandler`, `executor`, `dialogs`, `isSameDevice`, `requestCounter`, `startRefreshThread`, and a setter on `isOffline` that writes through to `_isOffline`. The session key param names become non-private too. Java callers get `@JvmStatic` on `getInstance()` and `@JvmField` on `TAG`, so they can avoid going through `Companion`. The preview login and poller code stops passing `getPatronIdHeader()` and passes `defaultRetryPolicy()`, which still exists here.

For callers that need to classify failures, I'm adding small companion predicates over `VolleyError`. A 404 means the content is unavailable. Limited connectivity is the existing `isNetworkFailure`. A 413 or 414 means the request was too large. A retryable error is a network failure or a status from 500 to 599 inclusive. `isBusy` reports whether `requestCounter` is above zero. This puts the counter that already tracks in-flight requests behind a read-only question.

For edge cases, every predicate has to accept a null error or a missing `networkResponse`. In `isRequestTooLarge` the status is an `Int?`, so comparing it to 413 or 414 gives false when it is null. In `isRetryableError` a missing status falls back to 0, which is outside the 5xx range. `isBusy` is only as accurate as the increments and decrements of `requestCounter`. Because the counter is now public, outside code could change it, so I'll check that only the request path does.

Tests should cover each predicate. They need null input, a response with no status, 404, the 413 and 414 pair against 412 and 415, and the 500 and 599 bounds against 499 and 600. For header building, tests should check that a null device id gives an empty uuid header and that two builds give different request ids. They should also check that the push token header appears only when the token is non-empty and notifications are enabled. Last, `isBusy` should flip with the counter.